The recharge scenario in BackendServerTest builds its request body without a device fingerprint identifier. Recharge requests now need to carry a `deviceFingerPrintId`. The end-to-end test should send a realistic request so it keeps exercising the 403-then-200 authorization flow rather than failing for an unrelated reason.

The test registers a card payment method with a TOTP code, then builds a recharge JSON template. The template has prefijo, numero, monto, canal, formaPagoId, cvv, deviceId, claveDinamica and a formatted force flag. The test expects 403 before the device is authorized through the PUT on autorizaciones, and 200 after it. The recharge payload probably has to include a device fingerprint now, because the backend most likely reads or validates one. Without it, the test would fail for the wrong reason, or would not reflect what real clients send.

The smallest fix is to put a fixed UUID-shaped string under `deviceFingerPrintId` into the same template, next to cvv and deviceId. A random UUID per run would work too, but a constant keeps the test deterministic and easy to read. The value has to be a quoted JSON string, unlike deviceId, which is numeric. The assertions stay the same: the test should still show 403 before authorization and 200 after it, with the fingerprint present in both calls.